The sound-playing calls in our procedure classes pass volume and pitch as casted integers or doubles, like (float) 1 or (float) 1.5. That reads noisily and invites confusion. The values should be written as plain float literals everywhere, with each sound still playing at exactly the same volume and pitch.

In the mantle geyser tick procedure, when the block below is MantleBlock.block, the deactivated block is replaced by MantleGusherBlockBlock. On the server side it then calls func_184133_a with the "block.lava.pop" sound, passing volume and pitch as (float) 1, (float) 1. The cast is harmless, but it is clutter: 1 is an int, and casting it to float gives 1.0F anyway. The same pattern appears in the other procedures. Some use values like (float) 1.5 or (float) 0.6, where a double literal is narrowed to float. Writing 1.5F or 0.6F gives the same float value.

I'm rewriting these arguments as literals such as 1.0F, and leaving everything else alone: sound names, categories, the surrounding conditions, and the particle branch. There are more procedure files with this pattern, so I'll sweep them all consistently. Nothing should behave differently. The one thing worth checking is that each literal keeps its exact value, for example 0.6 staying 0.6F and 2 becoming 2.0F.